ProvinceList still uses "city" names, CITYNUM and getCityNum, for what are province counts. That misleads anyone reading or calling it. The count field and its public accessor should be named for provinces, to match the class and the provincesID list.

ProvinceList keeps a private CITYNUM of 31, which sets how many ids the loop makes (index + 10). getCityNum returns provinces.size(), not that constant. The class holds provinces, so both names are leftovers that suggest cities. The fix is a pure rename. The field becomes PROVINCE_NUM, in upper case with an underscore like a constant, though I am leaving it a non-final instance field. The accessor becomes getProvinceNum. I also update the Javadoc on the accessor that mentions the field by name. Behaviour does not change: the loop still runs from 0 to below 31, and the accessor still follows whatever list setProvinces installs.

Since getCityNum is public, every caller across the project has to move to getProvinceNum, or the build breaks. I still need to search for those callers. This fits a wider naming cleanup in other classes, such as keywords in SearchDao and specialPrice in GoodsListContainer. A test should pin down that getProvinceNum matches the size of the list passed to setProvinces, and that the generated ids still run from 10 to 40.